The project does not compile. The product size dialog builds its view binding by hand, and each required child view is looked up as a plain View but stored as an ImageButton, RecyclerView or TextView. The dialog needs to compile and bind its views as before.

In the dialog's binding code, closeButton, recyclerViewProductsSize and textViewSizePopupTitle each come from ViewBindings.findChildViewById<View>. The call returns View?, and after the elvis throw with missingView it is View. Kotlin will not assign that to a val typed ImageButton, RecyclerView or TextView, so this is a type mismatch. The fix is to pass the concrete type as the type argument. The generic call then returns the right type directly. An `as` cast on each call would also compile, but it repeats the type and hides the mismatch. The missing-view path keeps working: a null still throws the NullPointerException that names the resource.

One edge case: if a layout gives one of these IDs a different widget class, the failure is probably a ClassCastException at assignment rather than the missing-view message. FilterCategoryNewActivity and FilterBrandActivity use the same pattern and need the same fix. A test should inflate the dialog, check that all three fields are bound, and check that a missing ID still produces the named exception.